When a member changes their bound phone number, the member record keeps the old number as its login name, though the displayed mobile and saved preferences already switch to the new one. The member should then log in with the new number, and the old number should be free for anyone to register. Otherwise the member's login stays tied to a number they have given up.

Right now the change-phone flow finishes by updating the member's Mobile to the new number and saving PHONE and MOBILECTRYCODE to prefs. Nothing seems to touch LoginName, though registration sets it to the mobile number. So after a change, the record probably still logs in under the old number, and that number stays taken in the members store. The fix has to happen where the server, or the test store standing in for it, applies the phone update. It should move LoginName along with Mobile instead of leaving it as a separate field. That handler still needs a look.

In the changeTheBoundPhone test I first set LoginName on the fixture to the member's current Mobile, the way register does, and keep that old number. After submitting, I check that LoginName now equals 13912345678. I also check that looking up members by the old number's LoginName returns null, which shows the number is free. The existing checks on Mobile and the prefs stay in place.